Progress and state collectors refer to the flow they collect through an unclear type name, `v1`, and call an unclear method `b` on it. Other files already use this same name inconsistently, sometimes bare and sometimes with a type parameter. The collectors should take a kotlinx coroutines `StateFlow` and collect it with the standard API. That makes them readable and lets them compile against the real library types.

Right now `ProgressFlowCollector` stores its flow as `v1` and, inside `owner.repeatOnLifecycle(minState)`, hands a `ProgressEmitter` to `flow.b(...)`. Nothing in kotlinx.coroutines is named `v1`, and the KDoc on both the class and the emitter also points readers to `[v1]`. From how it is used, the type is probably `StateFlow`, and `b` is probably `collect`. The emitter is already a `FlowCollector<T>`, and the calls sit inside `repeatOnLifecycle`. I'll import `StateFlow`, type the property as `StateFlow<*>`, call `collect`, and fix both KDoc references.

I use `StateFlow<*>` rather than a concrete element type. Several of the other classes that take `v1` are written bare, so their element types don't pin down one type for every site. The same rename has to go through every other collector, lambda and delegate that touches `v1` or `.b`, including the Java `CoroutineFlow`, which will use a raw `StateFlow`. A compile check is the main test. Beyond that, I should confirm that values still reach `TriggerCommunicationFragment` while the owner is at or above `minState`, and that collection stops below it.